The request and response beans import Gson's Expose annotation under the unclear alias a_2. This makes the field annotations hard to read and to search for. Every bean should use the plain Expose name, and serialization behaviour must stay exactly as it is now.

Right now VerifyReceiptWithIAPRequestBean imports com.google.gson.annotations.Expose as a_2. Each of its five constructor properties, oid, productId, receiptData, transactionId and orderType, carries @a_2(deserialize = true, serialize = true). The alias gives no hint that these are Gson exposure markers, and searching for Expose misses them. The same alias appears across many other beans in several packages, so I'm doing this as one sweep rather than a single file. I'm dropping the alias, not swapping it for a more descriptive one, because nothing here clashes with the Expose name.

The edit is mechanical. The import loses its alias and every annotation site is renamed, with its arguments and use-site targets left alone. One bean, GetForwardMessageRequestBean, uses @field:, and it keeps that target. I'm not touching the KDoc note about orderType defaulting to ShopOrderType.values()[0]. A test should check that serializing each bean produces the same JSON keys as before.